Some screens call the shared EventBus register helper even though they declare no subscriber methods. EventBus then throws, and the screen crashes while starting. Registering such a screen should be a harmless no-op so that these screens open normally.

EventBusUtil.register checks bus.isRegistered and then calls bus.register directly. For an object with no @Subscribe methods, greenrobot EventBus throws an EventBusException. Nothing catches it, so any screen that registers without subscribing crashes. I could find every such screen and remove its call, or add subscriber-method detection here. Removing calls is fragile because new screens will keep doing it. EventBus exposes no public check for whether a class has subscriber methods. The simplest central fix is to wrap bus.register in a try/catch for EventBusException and log the message with Log.d. That leaves the subscriber unregistered, which is correct since it has nothing to receive.

One edge case matters. EventBusException could also come from other registration errors, such as a malformed subscriber method, and those would now be swallowed as well. The debug log keeps them visible. The javadoc should say that such screens are intentionally left out. A later unregister call on one of them should probably be checked to confirm it tolerates a never-registered object. A test should register an object with no subscriber methods and expect no exception and isRegistered to be false. It should also confirm that a normal subscriber still registers and receives posted events.